The chat job tests read list rows in a way no phone user could see them. Today they lay the whole RecyclerView out at one fixed size and then read every child's text. So a test can pass on a row the user would have to scroll to, and it can find text that is clipped off-screen or hidden inside a parent. I want the tests to read the message and other lists as a person would: scroll to each row, and count only text and pictures that actually show on screen. That keeps the tests honest about what users see.

Right now `rows` takes the shown RecyclerView, measures it with an exact width of 1080 and a height of at most 4000, lays it out at that size, and collects text from every child. `inRow` and `pictures` each call `rows` first, just to force that layout. Then they walk `rv.getChildAt(i)` themselves. `collect` skips a view only when its own visibility is not VISIBLE. So a view that has zero visible area, or sits outside the screen, still adds its text. And `pictures` checks only the image's own flag and that of `psim_im_row`, not whether any ancestor hides it.

The root problem is that the forced measure and layout describe a made-up screen. The list gets laid out as tall as it wants, up to 4000, instead of at the height the host really gives it. Child indices are also not adapter positions, so there is no sense of "the row a person scrolls to". I don't want to pick a better fixed height, because any number I choose is another guess. I'd rather let the real layout stand and scroll the list the way a user does.

So I'll write one helper, `visitRows`. It reads the item count from the adapter, treating a null adapter as zero. For each position it calls `scrollToPosition(i)`, then idles the main looper for 100 ms so the scroll and layout settle. It then asks for `findViewHolderForAdapterPosition(i)`. The holder's view goes to a predicate only if the holder exists and `AppHost.shown(itemView)` is true. I'm inferring that `AppHost.shown` checks visibility up the tree and on the screen, and that should be confirmed before I rely on it. The helper returns the first row the predicate accepts, or null.

With that in place, `rows` becomes a visitor that collects text and always returns false. `inRow` returns the first row whose joined texts contain the wanted text. It then resolves the id on that row exactly as before, and keeps the same assertion message, built from `rows`. `pictures` counts rows where `AppHost.shown(image)` is true and `psim_im_row` is VISIBLE, using a one-element array as its counter. In `collect` I'll also require `getGlobalVisibleRect` to be true, so clipped or off-screen text drops out.

There are edge cases to keep in mind. A holder can be null right after a scroll if layout hasn't caught up, and then that row is skipped quietly. That could hide a real row, so the 100 ms idle has to be enough. A row that shows up again after scrolling is visited once per adapter position, so rows aren't counted twice, which is better than counting children. The error path in `inRow` calls `rows` again, which scrolls the list a second time. That's acceptable in a failure message. Scrolling does change the list's final position, though, so a test that later assumes the list is at the top may behave differently. The tests that call these helpers need a look for that.

No other code needs to change. The existing tests are what exercise these helpers. They should still find the expected rows and picture counts when rows sit below the fold. A test that hides a row's parent, or clips a text, should now report it as missing from `rows`.